The key-lookup helpers in the KubeJS plugin (integer, lng, dbl) take their two key names as parameters called a and b. Nothing in the signatures says which key comes first. One of them is the camelCase spelling, which wins even when its value is null, and the other is the snake_case fallback. Please give these parameters names that make the order and precedence clear, so callers don't swap them by mistake. Behaviour must stay exactly as it is.

Today integer, lng and dbl all do the same thing. If the map contains the first key, even mapped to null, they read that key. Otherwise they read the second. A Number is converted, truncating toward zero for int and long, and anything else returns the default. The comment in integer already explains that the first key is camelCase and the second is snake_case, but the parameter names a and b carry none of that meaning, and lng and dbl have no comment at all. Renaming the parameters to camelKey and snakeKey puts the rule into every signature. That is better than copying the comment into each helper or reordering the arguments, and it keeps every call site as it is. The other helpers, such as the boolean one taking keys and str taking k, don't have this two-key ordering problem, so I'll leave them alone.

This is a rename only, so no callers need to change and there is no new edge case. Existing tests should still pass. Useful cases to pin down are that a present-but-null camelCase key yields the default even when the snake_case key has a value, and that a double like 2.7 becomes 2.